TournamentResumer has small bits of noise: a temporary that only holds the "is_tournament" string before returning it, and an ApiResponse declared as null well before it is assigned. Tidy these so the resume flow reads directly, with behaviour left exactly as it is.

In the result-parsing path, when `result` is true the code copies `jsonObject.getString("is_tournament")` into a local named `isTournament` and returns it on the next line. In the request path, `rs` is declared as null, a blank line follows, the headers and url are built, and only then does `ApiClient.post` assign it. Neither temporary adds meaning. I'll return the getString call directly and declare `rs` at the point where `ApiClient.post` produces it. The sibling cleanups in ScoreQueue and AppWebView are the same kind of inlining, so this matches them.

Behaviour should be unchanged. The same key is read and the same exception message is built on failure. `rs` is still checked with `rs != null` afterwards, so a null return from `ApiClient.post` takes the same else branch. Nothing outside this method should need to change. There is no new logic to test, so existing resume tests, if any, should still pass as they are.